Some names in the add-response screen and nearby code are misleading. The start-date field and its flag are spelled "Data" where "Date" is meant, next to a correctly named endDate. Event-bus handlers name their event parameter "status", so the progress handler reads "status.status". A sector list is copied into a throwaway local before being looped over once. Related classes have similar leftovers, such as a capacity view holder named after banners and a view model whose LiveData fields are named after assessments. I want these names cleaned up with no change in behaviour, so the code reads correctly for whoever maintains it next.

The activity keeps two date strings and a flag that tells the shared onDateSet callback which field the picker is writing. They are startData, endDate and isStartDataSelected. The start-date click listener sets the flag to true and the end-date listener sets it to false. Both listeners open a DatePickerDialog on today's date. When the callback runs, it builds an unpadded "year-month-day" string, with monthOfYear + 1, and writes it to start_dateTV or end_dateTV. The only problem is the spelling: "Data" next to "endDate" suggests a different kind of value, and anyone searching for the start date by name will not find it. I am renaming the field to startDate and the flag to isStartDateSelected. I have to update every place that uses them, which covers both click listeners and the flag check and start-date branch of onDateSet. Other code in the class outside these methods probably also reads startData, probably when the request model is built, and needs a look so nothing is missed.

The subscriber methods name their parameter status. In EventProgressBarShowHide that leads to "status.status", which reads like a typo. In EventSuccessSaveComment and EventErrorMessage the parameter is not a status at all. I am renaming each parameter to event. EventErrorMessage overrides a base-class method, and Kotlin does warn when an override's parameter name differs from the parent's. That is only a warning, not an error, but I still need to check the base declaration so the override stays clean. The @Subscribe annotations and thread modes stay as they are. EventBus dispatches on parameter type, not on parameter name, so delivery is unaffected.

In the sector picker, _organizationResponseSectors holds getUserData().OrganizationResponseSectors for a single loop. I am looping over the getUserData() result directly. The order of items still matches the sector list, which matters because EventOnItemSelected maps the chosen position back to a sector by index. One edge case comes with this: getUserData() now runs at the point where the loop starts rather than one line earlier. That makes no practical difference inside a click handler. The !! on the list stays, so a null list still fails in the same place.

The same cleanup goes through the neighbouring files. In the capacity screen, the list of names becomes organizationNames. The capacities adapter's view holder becomes CapacityVH instead of BannersHomeVH. In OrganizationResponseViewModel, assessmentList and assessmentTimeLineData become organizationResponseList and timeLineData. There I am also dropping the unchecked "as BaseResponse<...>?" casts on response.body() along with the unused import. That relies on the repository methods already returning typed responses whose body exposes data and status. I need to confirm this before I remove the casts, or the code will not compile.

I considered going further, for example renaming the capitalised handler methods or the OrganizationResponseActivities property to lower camel case. I am holding back. Handler names like EventErrorMessage are tied to an override, and a wider rename spreads into files with no real gain in readability. This pass stays limited to names that are actually misleading.

The behaviour should not change at all, so a test should pin down what already works. Choosing a start date should fill only start_dateTV, and choosing an end date should fill only end_dateTV, each with the unpadded string, for example month index 2, day 7 giving "year-3-7". Taps should do nothing while canEdit is false. The progress bar should follow EventProgressBarShowHide. An EventErrorMessage should still show its message in the alert.